The news web view fragment checks Android versions with bare API numbers (16, 19, 11) and creates the share popup's transparent background with a literal 0. Anyone reading the code has to recall which Android release each number stands for, and the 0 does not say that it means transparent. We want these checks and the background color to read clearly, with each one saying which platform release or color it means. Behavior must not change: the same settings, lifecycle calls and popup appearance on every device.

In NewsWebViewFragment the WebSettings setup turns off file-URL access and universal access from file URLs when SDK_INT >= 16. When SDK_INT >= 19 it enables WebView content debugging based on the app's FLAG_DEBUGGABLE. The onPause and onResume overrides forward to webView.onPause and webView.onResume only when SDK_INT >= 11. The share popup gets new ColorDrawable(0) as its background. All of this works, but the bare integers hide their meaning and are the kind of thing lint flags.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so each comparison keeps its >= direction and its threshold. I could have dropped the checks, since the app's minSdk probably already sits above some of these levels. That would be a separate cleanup, though, and I'd have to check the build configuration first, so I'm leaving the structure alone. For the popup, Color.TRANSPARENT is 0x00000000, so the drawable stays fully transparent. Some other background is still required, because on older platforms a PopupWindow without one probably won't dismiss on outside touch.

The only other edit is likely an import for android.graphics.Color, if the file doesn't already have one; ColorDrawable is already in use. There are no new branches to test. A quick check would confirm that the popup still shows transparent over the dimmed window, still closes on an outside tap, and that the WebView still pauses and resumes with the fragment.